Every banner-showing activity still imports the Google ads AdView class only to cast the result of findViewById for the banner. The cast is redundant and ties each screen to that class name for no reason. The screens should find and show their banner without it, with unchanged behaviour.

Right now ResultImageActivity calls setContentView, then assigns mBannerView with an explicit (AdView) cast on this.findViewById(R.id.adView), and passes it to adsClassObj.ShowBanner before going fullscreen. The same cast and the same import sit in MainActivity, GenderActivity, AgeActivity, BodyPartActivity and the other flow screens. With the generic findViewById, the return type is inferred from the target, so the cast adds nothing. Once it goes, the com.google.android.gms.ads.AdView import is the only other use of that class here. I drop both. I leave the findViewById call and its order after setContentView as they are, so the banner call still gets the inflated view and not null.

I keep this to a straight mechanical edit in each activity rather than moving the banner lookup into a shared base class. A base class would be cleaner, but it would touch every class hierarchy for what is only tidying. I still need to check two things: that mBannerView's declared type compiles without the import, and that the compile SDK provides the generic findViewById. A build of every activity, plus a launch of one screen that shows the banner, confirms nothing regresses.